The event app end-to-end test only scans valid stand QR codes, so the path where someone scans a code that belongs to no stand is never exercised. We want the tasting-pass flow to also check that such a code is refused: the error appears, scanning resumes, and a later valid code still counts toward unlocking the pass.

Right now `scan` in EventAppTest clicks "Skenovat", waits for the `ScanRewardViewModel` to be on the nav stack, feeds it exactly one `qr(code)`, and waits for the scan screen to close. A refused code does not close the screen. It sets `scanError` and, probably, clears it again so the camera can keep going. A single-code helper can't express "scan a bad code, then a good one in the same visit". I'll make `codes` a vararg, keep the last code as the one expected to succeed, and treat every earlier code as one that must be refused. For each refused code I wait until `scanError` turns true and then until it turns false again before scanning the next one. If I fed the next code while the error was still showing, the view model might ignore it, and the test would become timing-dependent.

Existing callers keep working, because with a single argument `dropLast(1)` leaves no code to refuse and the old path runs unchanged. In the tasting-pass test I'll put "GF26-NO-STAND" before "GF26-STAND-WINE". Then "Káva" still appearing afterwards proves that the refusal didn't consume or break anything. The test pins down two things: the error becomes visible and it clears by itself.